When a purchase completes, the success or failure handling can reach the wrong gift dialog: it goes to whichever gift object was created last, not the one on screen. The payment flow also needs to tell whether a gift dialog is open. The trial pack and the lucky-draw "buy all" pack grant nothing yet. Gift layouts without a buy button must also build without crashing.

Right now `ss()` and `sf()` forward to the static `me`, which points at the most recently constructed `MyGift`. If code builds a second `MyGift` without opening its dialog, a payment result goes to that instance. Its `isAd` and button state are probably not the ones the player sees. I could thread the instance through the payment sender, but that touches every caller. Setting `me = this` at the start of `getGift` ties the callback to the dialog actually being shown, with no other changes. For a plain open check, I'll look at `group1`, which is static, and ask whether it is non-null and still attached to a stage. A removed dialog then reads as closed, and before the first `getGift` call `group1` is null, so that also reads as closed. The payment sender can use this to close an open dialog after a successful purchase.

The new sender grants pay point 5 through `addTYLB` and pay point 10 through `addGGLB`, so both need to exist. They add shield 1, diamonds 15, gold 1500, and diamonds 200, gold 5000, shield 5, deathFly 5, openFly 10 respectively. Some gift layouts leave `bt` null, so I'll add it only when it is set, the same way `close` is already handled. A test should check that `ss()` reaches the instance whose `getGift` ran last, that the open check is false before any dialog and after removal, and that both packs grant exactly the amounts above.